Tests that need to wait until a given screen is showing in the main container each do it their own way. SlidingMenuTest keeps a private helper for this, and StatusTextsTest writes out its own fragment-manager checks inline. I want every test built on the app harness to wait for a screen and get back its fragment in the same way, so the waiting logic lives in one place.

Right now SlidingMenuTest has a private generic helper. It advances until the fragment in R.id.main_container is an instance of the requested Fragment subclass, using the simple class name as the wait label, and then returns the cast fragment. StatusTextsTest cannot reach that helper. So it repeats the same findFragmentById-and-instanceof check in two advanceUntil calls, and for that reason it has to import R. I'll move the helper into AppHarness as a protected method. Both tests already extend AppHarness and already depend on its advanceUntil and mActivity, so the helper belongs there. A separate utility class would need the activity passed in for no gain.

Once the move is done, SlidingMenuTest drops its copy and its Fragment import. StatusTextsTest calls screenShown for SettingsFragment and PlayerFragment and no longer needs R. The wait labels there change from "Settings" and "the player" to the class simple names, which only shows up in timeout messages. The existing tests should keep passing with the same behaviour.